The social module's model classes, adapters and view models get their drawable IDs from a separate `SocialResources.Drawable2` holder rather than the module's own generated resource class. The user-level badges, post tags, grade icons and digg bitmaps should use the module's standard resource IDs directly. That keeps them in step with the actual drawables and stops them depending on the holder.

In `SGXCommentModel.getLevelBg()` the badge starts at `bg_user_level_1` and moves up through thresholds 6, 11, 16, 21 and 26, all taken from `SocialResources.Drawable2`. `CircleListBean`, `ChildComment`, `PostTag`, `GradeIconMapper`, the tab hero adapter, `DanMuViewModel` and the toggle binding use the same holder. The plan is to import `com.syritec.social.R` in each of these and use `R.drawable.*` with the same names. The holder still works today, but every drawable goes through that extra layer, and the direct `R` class is the normal route.

I am changing only the import and the resource references. The tier logic stays exactly as it is, including the empty-level default and the `toInt()` that can still throw on a non-numeric level. Other files that use `SocialResources` probably need the same change, and if nothing references the holder afterwards, whether to keep it still needs a look. A test should check that level thresholds 5/6, 10/11, 25/26 and an empty level each map to the expected `R.drawable` badge. It should also check that `PostTag` types 1 to 3 and the default map to their icons.